When the system kills and recreates the photo-taking screen while the external camera app is open, the screen forgets where the photo is being written and opens the camera again. The photo the user just took is lost. After recreation, the pending capture should complete normally.

Today, onCreate always runs initTask and then goes into checkBasePermission, which probably ends in takePhoto, as the comment about mTaskTag and isFromPick suggests. Nothing saves imageUri. If the process or activity is destroyed while the camera app is in front, the recreated activity has a null imageUri and starts a fresh capture. Meanwhile the camera's result is delivered to onActivityResult with nothing pointing at the file it wrote. To fix this, I save imageUri in onSaveInstanceState. In onCreate, once initTask has restored the task state, I restore the saved value. If it is non-null, I return before the permission check, because the camera is still writing to that URI and its result will arrive in onActivityResult.

I key the early return on a non-null saved URI rather than on savedInstanceState alone. A rotation or recreation before any capture starts, when imageUri is still null, should still go through the normal permission and camera flow. initTask has to stay first so the task fields are set up before onActivityResult uses them. I should check that onActivityResult reads imageUri and does not depend on anything only set inside takePhoto. A test should simulate recreation with a saved URI, assert the camera is not relaunched, and assert the result is processed against that same URI.